Reminders whose start time lies more than a day in the past get scheduled at a time that has already passed. That means they fire straight away or are missed, and the computed end date is off as well. Also, the background sync task passes a possibly collected Context on to the device service. A stale start should move forward to its next future occurrence at the same time of day, and the sync should do nothing once the Context is gone.

The alarm registration method copies start into a Calendar. If that Calendar is earlier than now, it bumps DAY_OF_YEAR by one, but only once. The existing comment admits this: a start more than a day old still lands in the past, so the exact alarm and the end computed from the first fire time are both wrong. I'll turn the check into a loop that keeps adding a day until the time is no longer before now. Adding whole days keeps the time of day, which matches the doc comment once it says "moved on by whole days". I'm using Calendar's day arithmetic rather than adding 24-hour millisecond blocks, probably so that DST shifts don't move the wall-clock time. A start that is still in the future is left alone. The loop runs once per elapsed day, which is fine in practice. A test should fix a start several days back and check that the result is the first future time at the same hour. It should also check that numCycles end math still counts from that result.

Separately, doInBackground calls context.get() straight into updateItemsOnServerSynchronously, even though the comment says it may be null. I'll read the Context once and skip the call when it is null. This matches the same guard going into the Recent task.